The post office headers and the favourite list open the post office detail screen with bare numbers: 32 for the screen, 30 or 31 for the list source, and 0 or 1 for how the navigation queue is handled. The comments repeat those numbers. Nobody can tell from the call what each value means, and one wrong digit quietly opens the wrong screen or sends a user back to the wrong list. The navigation calls should read by meaning, so these screens stay consistent with each other and are easy to check.

In this favourite header, both button listeners build a bundle with the office's post code and "ListSource" set to 31. They call switchToFragment(32, bundle, 0) on the BaseBottomBarActivity. The closest-office header does the same with 30. The missed and stored package headers also use 30. The favourite list fragment uses 31 with a queue action of 1. The class comment and the inline comment in this file describe that difference in raw numbers. Those numbers can only be understood by cross-checking how BaseBottomBarActivity dispatches them.

I plan to use named constants on BaseBottomBarActivity everywhere these values appear: FRAGMENT_POST_OFFICE_DETAIL for 32, FRAGMENT_POST_OFFICE_FAVOURITE and FRAGMENT_POST_OFFICE_LIST as the list sources, and QUEUE_ACTION_RESET and QUEUE_ACTION_ADD for the third argument. I'd rather put the constants in the activity base class than in each fragment, because the activity is what interprets these ids and both post office headers already reference it. The values must stay exactly 32, 31, 30, 0 and 1, and the favourite constant must equal the favourite list's fragment id, because the detail screen probably uses ListSource to find its way back. The comments need rewording so they describe the favourite list and the post office list in words, not digits.

The same rewrite has to reach every caller: both headers, the two package headers, the favourite fragment (including its revertFragmentQueue call), and probably the list fragment too. No test should see a behaviour change. One useful check is that pressing either favourite header button still opens the detail screen with the favourite source and a reset queue. Another is that going back from detail returns to the favourite list.